Tests that start the app and let it register and log in leave the login, the app-limit state and the current user behind in static fields. Later tests in the same run then begin already logged in, or with a cached limit, and pass or fail depending on order. Every test should start from a fresh, logged-out app.

The test base already clears the static singletons the app keeps between runs, such as MKActivityEntry.mIMKSystem, ActivityMain.m_This and ActivityUsbDetect.m_UsbManager, because Robolectric reuses the same JVM. The new server tests start home and wait until UserUtil reports a logged-in status. That writes a user id and token into UserUtil and builds the MKLogin, MKAppLimit and ApplimitQuery singletons. None of these is cleared today, so a second test would probably reuse the previous box's login and limit, and would never make the register and login requests the server test expects.

I am adding the reset to the same setup block. MKLogin's m_Login, MKAppLimit's m_AppLimitInstance and ApplimitQuery's m_AppLimit are set to null through ReflectionHelpers.setStaticField, probably because they are not reachable from the test package. UserUtil's id, password and token are public, so I set them directly to 0, null and the empty string, which I take to be their starting values. That still needs a check. Nothing here resets UserUtil.m_LoginStatus, so I should check whether it is static and needs clearing too. A good test is to run two login tests in a row and confirm both see a fresh register and login.